Steps that drive the app can only name a view by its resource id. Things a person picks by what they read, such as a row in a list, cannot be tapped, and such a step just reports "no view … on this screen". A step should also be able to name visible text and act on what holds it. Separately, when a screen finishes and starts another, its cancelled requests are not reliably charged to the screen that finished.

Today a step's first part is turned into an id. The view is looked up in the showing dialog, if there is one, and otherwise in the top activity. When the id is 0, the view stays null and the step prints that there is no such view. For a single-part step whose name is not an id, I want to search the shown window for a TextView whose text equals the step. That is the dialog's decor view when a dialog is showing, and the top activity's decor view otherwise. The step then acts on that view just as it would for one found by id.

The text alone is often not the clickable thing. In a list row, the parent row holds the click. So I walk up the parents until a view is clickable and use that one. If nothing on the way is clickable, the walk ends at the outermost parent. I match with contentEquals so that styled text still compares by its characters, and I skip views that are not shown so hidden copies do not match. The search is depth-first and returns the first hit, so when the same text appears twice the earlier one in the tree wins. Two-part steps, and steps whose name is a real id, keep the current lookup.

In settle, each pass currently opens the next started activity before it checks closeFinished. A screen that finishes and starts another therefore has the new screen opened while it is still open. Requests it cancelled could then look like they belong to the new screen. Closing finished screens first keeps them with their owner.

Tests should check that a step naming a row's text clicks that row. They should also check that text missing from the screen still prints the "no view" message, and that a screen which finishes and starts another is closed before the new one opens.